The response observers for online goods, dish details, payment methods and the cart take a `RequestListener`, but they only need to be told about network errors. They should be built from a listener that exposes just network-error handling, so their callers don't have to supply a full request listener.

Right now `OnlineGoodCallback` extends `ResponseObserver<DishesResp>`. Its constructor takes an `OnlineGoodDetail` and a `RequestListener`, and it passes the listener straight to `super`. `DishesDetailSuccessCallback`, `PaymentMethodCallback4` and `MyCartCallback` work the same way. The observer probably only uses that listener to report network failures, so the `RequestListener` type asks more of callers than the observers need. I'm switching the parameter and its import to `NetErrorListener` in each of these classes. The field assignment and the `super(listener)` call stay as they are.

This can't be done one class at a time. `ResponseObserver`'s constructor has to accept `NetErrorListener` too, or `super(listener)` won't compile. The activities that build these callbacks also need checking to confirm what they pass in is a `NetErrorListener`. A compile of the package is the main check. A test should confirm that a network error still reaches the supplied listener.